In the two state-building methods of ErrorWordDetector (getStatesWithoutED and its sibling), the local variable that holds the exclusive upper bound of the candidate span is called `boucle`. The name is unclear to readers. The comments nearby already talk about the span bound, so the name does not match what the code says about itself. Please give this variable a name that says what it holds: the end of the span of units that candidates starting at position i may cover. Behaviour must stay exactly the same. This is about readability only.

In both methods the loop over start positions i sets `boucle` before the inner loop. It becomes `khScripts.size()` when `i + MAX_SYLLABLE - 1` would run past the end. Otherwise it becomes `i + MAX_SYLLABLE - 1`. Then j runs from i while `j < boucle`, so `boucle` is an exclusive end index for the span i..j that is fed into `ceGen.generateCE`. The comments already explain this: at most MAX_SYLLABLE - 1 units, never past the end. The name `boucle`, though, says nothing about that role. I want the identifier to match the comments, so I'm renaming it to `spanEnd`. The name says it is the end of the candidate span. It reads naturally in `j < spanEnd`, and it pairs with the comments that already say "j < …".

This is a pure rename of a method-local variable, done in both methods that declare it. Each method has three kinds of uses: the declaration with its initializer of 0, the two assignments in the if/else, and the inner loop condition. The comment in getStatesWithoutED mentions the variable by name, so I update it too, or the comment would name something that no longer exists. The second method's comment only refers back to the first method's bound, so it needs no change. I'm not touching the bound arithmetic, the `>` comparison, or the loop structure. Because the variable is local, nothing outside these methods can depend on its name.

Since behaviour does not change, there is no new test logic to add. If tests exist for these methods, they should still pass unchanged. What they pin down is the span bound itself: for a start i near the end, j stops at `khScripts.size() - 1`, and elsewhere a span never exceeds MAX_SYLLABLE - 1 units. The comment gives the example of 25 units with i = 3 or i = 20. After the rename I only need to confirm the file compiles and that no stray `boucle` is left.